The check-in input callback posts its "code" signal using an unclear unit placeholder type, `Dk.o_2.a`, instead of Kotlin's standard `Unit`. Other screens in the app are moving to `kotlin.Unit` for the same purpose. Observers of `mutableCode` should receive the standard unit value so event payloads stay consistent across the app.

When kind is 0, `CheckInEventCallback.onAction` sets `mutableCode` on the view model to a new `Event` that wraps `o_2.a`, which is imported from `Dk`. That name is unclear, and the payload only marks that the action happened. Related callbacks are switching to `kotlin.Unit.INSTANCE` for this same signal, and their pair and function types to `kotlin.Pair`, `Function0` and `Function1`. This class should follow so every event source carries the same type. I will swap the import and use `Unit.INSTANCE` in the kind 0 branch. The default branch, which re-posts `branchSelections`, I leave alone.

I am not adding a local unit type or an alias, because the other files already import `kotlin.Unit` directly. Observers of `mutableCode` that cast or compare the payload against `o_2` still need a check, and so does the field's declared generic type. A test should fire kind 0 and assert that `mutableCode` holds a fresh `Event` whose content is `Unit.INSTANCE`.